The interests test only covers a user who logs in and picks interests from nothing, with the interests screen pushed directly rather than reached the way a user would. It should cover the other real path: a user who already has an interest saved opens their profile, taps to change interests, adds one, saves, and keeps both while the home screen opens.

Right now `interestsChosenAfterTheFirstLoginAreSavedAndTheHomeOpens` logs in, pushes a `PersonalizationFragment` straight onto `main.navigation`, taps a bubble, saves, and expects the fake server to hold only `listOf(2)`. That skips the profile screen. It also never checks that interests already saved survive an edit, which is the case where merging or overwriting bugs would show up.

I'll repurpose the test rather than add a new one. Before opening main, I seed `b.server.more.chosenInterests[me.msisdn]` with `listOf(1)`. Then I go through the account menu by clicking `R.id.llMenuProfile`, and wait until `ProfileFragment` is on top with one row in its `rvPersonalization`. Waiting for that row proves the seeded interest loaded before I tap `R.id.tvChangePersonalization`. The rest stays the same: wait for four bubbles, tap, save, and assert that `MainActivity` starts. The stored list should now be `listOf(1, 2)`, which pins down that the existing selection comes through pre-selected and is kept, not replaced. The name changes to describe the profile path.